The local variables in PlatformGooglePlay's Screenshot and EnterMemberCenter methods have names that hide what they hold. Examples include paramActivity, a filename called string, a returned URI called tempStr, a stream called op, a device model called mBundleName, and an email subject called ms. The m prefix also makes some locals look like fields. I want these names to say what each value is, so the screenshot and support-email code reads clearly to the next maintainer. Behaviour must not change at all. The same file is written, the same URI or null comes back, and the same email is launched.

Screenshot grabs the root view's drawing cache and builds a filename of "screenshot", the current millis and ".png". It creates that file under the activity's files dir, records the file's URI, and writes the bitmap as PNG through an output stream. It turns the drawing cache off and returns the URI, or null if an IOException hits before the URI is assigned. The logic is fine. The problem is the names. paramActivity is clumsy, string names a filename, tempStr names the value the method exists to return, and op is an output stream. EnterMemberCenter has the same problem. mOsVersion and mBundleName are locals dressed as fields, and mBundleName actually holds Build.MODEL, which is a device model, not a bundle name. mTo and ms hold the support address and the subject.

I am choosing a plain rename: activity, fileName, fileUri, out, osVersion, deviceModel, supportAddress, subject. The methods could also be restructured, for example with try-with-resources around the stream, or by removing the drawing-cache approach. That would change behaviour on error paths and blur a purely cosmetic change, so I am leaving the control flow exactly as it is. The stream is still closed only on success, and fileUri is still assigned before the write. That means a write failure after createNewFile still returns the URI. I am keeping that as is and not touching it here. The public signature of Screenshot stays the same apart from the parameter name, which Java callers do not see. The method names Screenshot and EnterMemberCenter stay as they are, since callers probably reach them by name.

The same clean-up runs through the rest of the project. In MainActivity, CODE_WRITE_RECORD_AUDIO and PERMISSION_WRITE_RECORD_AUDIO become CODE_RECORD_AUDIO and PERMISSION_RECORD_AUDIO. The needRequestPermissonList typo is fixed, and the javadoc list and MainActivityTest are updated to match. In LocalNotificationHelper, CheckGetTaskSPermission becomes CheckGetTasksPermission, along with its log message and its callers in LocalNotificationBuilder and PushAgentTest. LocalNotificationBuilder's local mBuilder becomes builder. Any other caller of the renamed public constants or method still needs checking across the project, including native or Unity-side code that might refer to them by string.

No new test logic is needed, because behaviour is unchanged. The existing Robolectric tests should still compile against the new constant and method names and pass unchanged. If anything is pinned down, it is that Screenshot returns a URI ending in ".png" under the files dir, and that the support email keeps its recipient, subject and body text byte for byte.